The holder-roles tests register their reachability observers through an opaque callback type, `j5.l_2`. Meanwhile the surrounding code is moving to readable, meaningful type names. The tests should register observers with a clear, standard callback type so that readers can tell what the observer list expects. The observable behaviour must not change: notifications still reach every registered listener.

Today `mon()` builds a `TaggedHolder` and appends a `j5.l_2` lambda to its `fourth` slot, which is cast to `ArrayList<Any?>`. The `notifyObservers` test adds a second listener the same way. When `notifyReachability(false)` fires, both listeners record `UNREACHABLE`, and the test expects exactly two entries. The name `j5.l_2` says nothing about the callback's shape. Because the list is untyped, the holder probably invokes each entry through some single-argument accept interface. Elsewhere, `TaggedHolder` is gaining a `java.util.function.Consumer` import, so the dispatch side is probably moving to `Consumer` as well. I still need to confirm how `notifyReachability` invokes entries.

I'll switch both registrations to `Consumer<Any?>` and import `java.util.function.Consumer`. I'll write the type argument explicitly so Kotlin's SAM conversion produces the right interface. If the holder still casts entries to the old type, these tests would fail at dispatch. For that reason the test has to keep asserting the exact list `[UNREACHABLE, UNREACHABLE]`, which covers both listeners firing once each. Any other test that puts observers into `fourth` should get the same update.